The network snapshot tracker builds its address and DNS lists through collection helpers whose names say little about what they return or how they size lists. The published lists should be plain copies that later edits to the source collections cannot change, with clear helper names.

Right now the tracker filters interface addresses into usableAddresses. It sizes a destination list with CollectionSizing.sizeHint and formats each entry as host address plus "/" plus prefix length. It then passes that list through CollectionUtils.collectList. DNS host addresses go through collectList the same way. After that, the tracker publishes only if both lists are non-empty. Whether collectList gives an independent copy is unclear from its name. The tracker keeps the result, so that matters. I want one helper whose documented contract is a copy of the input, made with a fresh ArrayList, plus a sizing call whose name says it is an initial capacity.

Only the calls change. The filtering, the string format, the raw List types and the emptiness check stay the same. The old helpers probably have other callers that need the same move, which I still need to check. A test should confirm that the copy keeps order and survives later changes to the source. It should also confirm that an empty input still yields an empty list, so the rule of at least one address and one DNS server still holds.